The image and toast helpers in this Kotlin file do not build against Glide's public API. They call members with unclear short names, `c()`, `DiskCacheStrategy.a` and `RequestOptions.j0()`, and they import a `transition.CrossFadeOptions` type. The loaders should use Glide's real API and keep their current behaviour: center crop with full disk caching, circle crop, and an 800 ms cross-fade. Callers that cannot use Kotlin extension syntax also need plain functions that take the `Context` or `ImageView` as the first argument, for the toasts and for loading a drawable resource or an image URL.

Every loader in the file builds a Glide request the same way. `loadDrawableResource` and `loadImageIfNotEmpty` apply `RequestOptions().c().diskCacheStrategy(DiskCacheStrategy.a)`. `loadDrawableResId` and `loadImage` apply `RequestOptions.j0()`. All four add a `CrossFadeOptions().crossFade(800)` transition. These names are unclear, but the intent is plain: center crop, cache everything, circle crop, and a drawable cross-fade. I will write them as `centerCrop()`, `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`. I could rewrite each transition call to use `DrawableTransitionOptions` directly. Instead I import `DrawableTransitionOptions` under the alias `CrossFadeOptions`, so the four transition call sites stay untouched, and `crossFade(800)` is an instance method on that class. The null handling stays as it is: `loadImageIfNotEmpty` skips null or empty URLs, and `loadImage` still passes null through to Glide.

The same `c()` call also appears in `ImageThumbnailAdapter` and `FeedbackActivity`. Both need `centerCrop()`, or the build still fails there. Other files change alongside this one: DI modules and factories, `Logger.logError`, and the `UnknownError` rename. I should check the remaining usages of the old names across the project rather than assume this list is complete.

The wrappers `showInfoToast`, `showErrorToast`, `showSuccessToast`, `loadDrawableResource` and `loadImage` each take the receiver as their first argument and delegate to the matching extension. `showInfoToast` probably already exists as a `Context` extension above `showErrorToast`, and that needs a look. I also have to confirm the wrappers compile. An extension compiles to a static method with the receiver as its first parameter, so a same-named top-level function with the same parameter types in this file may clash at the JVM level. I will verify this with a build before relying on them.

A test should pin down three things. The center-crop loaders request center crop with `DiskCacheStrategy.ALL`. The circle loaders use the circle-crop transform. Each wrapper forwards its arguments unchanged.